The dining service profile screen misbehaves in two ways. The top image slider is nested inside a container fragment, but its pages are managed outside that fragment, so they can go wrong when the screen is recreated or revisited. Separately, a failed background task is not reliably recognised as a failure. Both should work reliably.

The slider's ScreenSlidePagerAdapter is built with getActivity().getSupportFragmentManager(). This fragment is a BaseContainerFragment, so it sits inside another fragment. Its page fragments therefore get registered with the activity's manager rather than under this fragment. When the parent is detached or recreated, those pages probably outlive it or collide with stale instances. The child fragment manager scopes the pages to this fragment's lifecycle, which is the usual fix for a ViewPager nested in a fragment. Keeping the activity manager and clearing pages by hand would mean tracking lifecycle myself.

In onTaskComplete, the check result != "Exception" compares references. A result string built at runtime that happens to equal "Exception" slips through and gets parsed as data. Calling equals on the literal compares content and also tolerates a null result, which then counts as not an exception. I should check that the case 1 branch copes with a null result. A test should rotate or re-enter the screen and check that the slider pages come back correctly. Another should pass a non-interned "Exception" string and check that the branch is skipped.